The walking-measurement screen behaves badly in several ways. Perimeter and speed lose their fractional part, so 1.5 shows as 1. Buffered block points are inserted at unpredictable times. When a block has the wrong length, any packet that arrived right after it is thrown away. Pausing in phone-location mode can crash before the first fix. After pausing and resuming, the clock can run twice as fast. In device mode, a stale final result can count as the new one. Each problem should be fixed so measurements, timing and saved results are correct.

Start with parsing. The frame parser computes zhouchang as hexToint(...) / 10 and sudu as hexToint(...) / 10 * 3.6. hexToint probably returns an integer type, so the division truncates before any scaling. A raw perimeter of 15 becomes 1, not 1.5. A raw speed of 25 becomes 2 × 3.6 = 7.2 instead of 9.0. HDOP and Electricity on neighbouring lines already divide by 10.0 and 10000.0. Dividing by 10.0 here too matches them and keeps the decimal.

Next, the break-data path in getCompleteData. When a block of a valid length (252, 222, … 42) is found, it starts new Thread(new dataThread(substring)). The same method then goes straight on to feed the rest of the buffer back in as a fresh packet. The block's points are therefore inserted into the point lists at an unpredictable time, concurrently with the UI code reading and drawing those lists. I'll use runOnUiThread(new dataThread(substring)) instead. This handler probably already runs on the UI thread, and in that case runOnUiThread executes the runnable immediately. The block is then inserted before the trailing packet is processed, and nothing else touches the lists at the same time. Adding locking around the lists would also work, but it would be more invasive than keeping everything on one thread.

The wrong-length branch has a plain bug. It calls allBreadData.substring(firstIndex + 6) and throws the result away. It then replaces allBreadData with a new StringBuffer and appends that new, empty buffer to itself. Whatever followed the end marker is lost. The fix is to keep the substring and pass it to getCompleteData, as the valid-length branch already does. The recursion can only go as deep as the data left after the marker, which is the same as in the branch that already works.

The pause handler for TAG == 2 calls mCircle.remove() with no check. mCircle is only created once a fix arrives. If the user pauses before the first fix, this throws a NullPointerException. A null check before remove() is enough, and the field is still set to null afterwards.

The timer issue is subtler. On continue, startTime is set to true at once, and a new timeThread is started one second later. The thread started on pause may still be in its last sleep. When it wakes, it sees startTime is true again and keeps looping. A second thread is then started beside it, and the clock ticks twice per second. I'll keep a reference to the running thread in mTimeThread, assigned where the timer is first started. The delayed runnable will then start a new thread only if !mTimeThread.isAlive(). mTimeThread is always set before any continue can happen, so it is never null there. Also, in the TAG == 1 continue branch, calculationSucc stays true from the previous stop. The code would then treat the old final result as the answer for the resumed measurement. Resetting it to false makes it wait for new final data.

The other activities that share this code have the same integer-division, background-thread and duplicate-timer problems, and JizaiPumianActivity also has the discarded-remainder problem. They need the same fixes. Height there is also read from the wrong byte offsets, so that should be checked too. Tests should cover these cases. A raw perimeter of 15 should parse to 1.5, and a raw speed of 25 should parse to 9.0. A wrong-length block followed by a valid frame should still process the frame. A valid block's points should be inserted before the trailing packet is handled. Pausing before any fix in phone mode should not crash. Pausing and quickly resuming should leave one timer thread advancing one second per second. A resumed device measurement should not be saved from the old calculationSucc.